The Dagger provider that builds the CategoryRepository is named after accounts: the module method is provideAccountRepository, and the generated factory class and the component field that holds the repository carry the same misleading name. Comments have to explain that the name is wrong, and anyone reading CategoryFeature, NewsFeature or the navigation test has to remember that "account" really means categories. The provider, its factory, the component field and the test that looks the provider up by name should all say "category". Behaviour, scoping and wiring must stay exactly as they are.

Today RepositoriesModule has a @Provides @GlobalScope method called provideAccountRepository that returns a CategoryRepositoryImpl built from an ExternalApiWrapper and a PreferenceWrapper. The generated factory, RepositoriesModule_ProvideAccountRepositoryFactory, follows that name. In DaggerSelmeRexComponent, the factory is wrapped in DoubleCheck and stored in provideAccountRepositoryProvider, typed Provider<CategoryRepository>. getCategoryFeature and getNewsFeature both read the repository from that field. The Javadoc on the field and the comment on the module method both warn that the name does not match the type.

The cause is a name that outlived its meaning. Dagger binds by return type, so the wrong name does no runtime harm, but it misleads readers. Renaming is cheaper than carrying the warnings around. I considered keeping the names and improving the comments, but the code already needs a comment to explain itself, and that is the clearest sign the name should change.

I rename the module method to provideCategoryRepository. The factory class and its static create and provideCategoryRepository methods follow from that, along with its constructor and the call into the module instance. The component field becomes provideCategoryRepositoryProvider, and the import, the initialization line and the two feature getters use the new names. I drop the explanatory comment on the module method. I cut the field's Javadoc down to the part that is still true: CategoryFeature and NewsFeature read the CategoryRepository from there. The comment on getCategoryFeature and the comment in the initialization block stay as they are, since they describe sharing and ordering and say nothing about the name.

The initialization statement needs care. It assigns externalApiWrapperProvider and provideRetrofitProvider inline as arguments. A comment above it warns that later lines reading externalApiWrapperProvider depend on this statement running first. I keep the statement where it is and change only the field and factory names, so the DoubleCheck wrapping and the argument order stay the same. The factory's get() still resolves ExternalApiWrapper before PreferenceWrapper, and the null check message stays the same.

Anything that refers to the old name as a string will break silently rather than at compile time. NewsDataTest fetches the repository with Graph.provided("provideAccountRepositoryProvider"), which probably looks the field up by name. I change that argument to "provideCategoryRepositoryProvider". Other reflective lookups, ProGuard rules or the renamed factory file itself may also mention the old name, and I still need to search the project for it. Normally the generated component and factory would come from annotation processing, so once the module method is renamed a rebuild should regenerate them consistently. Here they are edited by hand, so I keep all of them consistent manually.

For tests, the existing navigation test is the right guard. It should still get a CategoryRepository under the new field name and still return the same category list, Favourites, Football, Basketball, Tennis and Betting tips, first from the server and then from the one-day cache. It would also help to assert that CategoryFeature and NewsFeature get the same singleton instance through the renamed field. That would show the DoubleCheck scoping survived the rename.